The report and entry screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). Lint flags these casts as redundant, and they clutter the code. They should go in this activity and the matching ones, with no change to how the screens behave.

In initialize(), MortalityReportActivity binds rl_amount, tv_nodata, rec_mortlist and tot_amount_tv with explicit casts to LinearLayout, TextView and RecyclerView. The error-dialog code later casts promptsView.findViewById(R.id.ok_btn) to Button. With the current generic signature, findViewById returns T extends View, so the compiler infers the type from the variable being assigned. The casts do nothing except make the code noisier and trigger redundant-cast warnings. I drop them and leave the assignments as they are.

This only holds because each call is assigned straight to a typed field or local. If a result were passed into a method or chained off directly, the cast would still be needed, so I check each call site. Type safety is unchanged: a wrong view type still fails with a ClassCastException at runtime. The same cleanup applies to the sibling report activities, PlaceListActivity, and the daily-entry activities. No new behavioural tests are needed. A successful compile plus the screens inflating as before is enough.